The assistant chat screen's view model has fallen out of step with the code around it. The stored chat message now probably uses different field names for the topic, sender and day. Suggestion categories expose their label under a different property. The startup Remote Config read fetches only the free-message limit, but it should also fetch the chat API token in the same pass. There is also no way to open the chat history screen from the assistant. The view model should build messages and labels in the current shape, load both config values at startup, and offer a way to open history.

Today the init block launches a small coroutine on viewModelScope that sets messageLimit from remoteConfigService.getChatLimit(). Until that returns the limit stays 0, so every free send is refused. The send path reads selectedModelIndex: -1 means no model and yields an empty string, and any other value indexes SuggestionCatalog.categories and takes `.name`. It then builds a user MessageContent and, once the reply arrives, a chatbot MessageContent. Both use the named arguments carModel, sender and date. Those names and `.name` probably no longer match the current MessageContent and ItemData shapes, which would now be topic, user_id and day, and `title` for the category label. I still need to check both classes to confirm this.

For the config fetch, a coroutine body already exists that reads the limit and the chat API token together. It posts the limit into the view model's messageLimit through getMessageLimit() and reaches the manager through getRemoteConfigService(). I would rather launch that one body than copy a second token read into the lambda and end up with two places reading Remote Config keys. It implements a plain two-argument function type, so I have to cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. I pass a null continuation, which the launch machinery replaces through create(). The body has no suspension point, so it runs to completion in one step. One thing to keep in mind: its comment says a non-Number config value throws ClassCastException before anything is posted, which would leave the limit at 0. That is worth a separate look.

The send path keeps its logic. Only the category lookup moves to `.title` and the MessageContent arguments move to topic, user_id and day, still holding "User" or "Chatbot" and date.toString(). For history, I add a method that calls getLocalNavigationState().rootNavigation.navigateTo("history"). The UI can then open the screen without holding a navigation reference itself. I need to check that a "history" route is actually registered on the root navigation and that this accessor works from a view model, not only inside composition.

Tests should cover several things. A send with index -1 should store an empty topic, and a valid index should store that category's title. The user and chatbot messages should carry the expected user_id values and the same day. After init, messageLimit should hold the configured value. Calling the history method should navigate the root to "history".